The single-slide book adapter's view holder borrows its base type from the vertical holder of the gridding adapter. Because of that, the slide row is tied to the grid row's view lookups and can break whenever the grid layout changes. The single-slide holder should stand alone and bind the slide item's own views (cover, play icon, progress, name, ranking, discount, price, past price) from its own layout.

Right now SingleSLideVH extends CustomGriddingAdapter.VerticalViewHolder and adds nothing beyond calling super. Every field the adapter binds therefore comes from the grid adapter's holder, and so do the ids that holder looks up. That couples two adapters that only happen to look alike. The slide item has its own ids with the single_book_ prefix: cover, paly, progress, name, ranking, discounts, price, past_price_content and past_price. I'd rather not go on inheriting from the grid holder in the hope that its ids match.

I'll make SingleSLideVH extend RecyclerView.ViewHolder directly. It will declare fields for those nine views and look each one up with findViewById in the constructor. The past-price container stays a plain View, since it is probably only shown or hidden. The "Paly" spelling is unclear, but I keep it so it matches the id. The binding code in this adapter probably still refers to the old inherited field names, so I need to check it and point it at the new fields. I also need to confirm that the item layout really defines every one of these ids, because a missing id would give a null field and a crash at bind time. A test should inflate the slide item, bind one book, and check that the name, price and cover are filled without an exception.